When a ride is cancelled, the screen sends a push notification over HTTP. The server's reply is never read, so the request's result is always empty. If the ride-cancel data that comes back cannot be parsed, the user sees nothing at all. The reply should be captured, and users should be told to check their network and try again when parsing fails.

Right now the background task in Cancel_ride_activity posts to the FCM endpoint and then calls httpResponse.getEntity().getContent(). It discards the stream, so respo is returned unchanged. The connection is also never released. The catch block logs e.getLocalizedMessage(), and that can be null. Passing a null message to Log.d is a poor log line at best, and it could fail inside the catch itself. I'll read the entity with EntityUtils.toString so respo holds the server reply. Then I'll shut down the client's connection manager. The log will use e.toString(), which is never null and also names the exception type.

Further down, the JSONException handler only prints a stack trace, so the user is left with no feedback. I'll add a short Toast using the existing please_check_network_try_again string. That matches the message the sibling screens show. This screen needs the Toast and EntityUtils imports. signature_pad gets the same fix to reading the entity. A test should check that the task returns the response body and that bad JSON shows the toast.